In a single-choice option group, picking one option is supposed to deselect whichever option in the same group was picked before. Sometimes it doesn't, and the filter ends up with two options from one group selected. This seems to happen after scrolling, once row views have been reused for other rows, and maybe for some group ids regardless. Every click should leave exactly one option selected per group, however the list has been scrolled.

When a radio button is clicked, the listener walks `holdersById.values()` and clears any other holder whose `optionRow.optionGroupId` matches this row's group and whose option is included in `optionFilter`. That depends on each holder's current `optionRow`. But holders are recycled. When a holder is rebound, it is registered under the new row's id, and it still sits in the map under the old row's id. An entry keyed by an option id can therefore point at a holder now showing a different option. That earlier option gets checked against the wrong group and the wrong id, so it is never cleared. The comparison also uses `==` on `optionGroupId`. If that field is a boxed or object type, which I haven't confirmed, two equal group ids could fail the check.

I'll stop reading group and option ids from the holders. Instead I'll record, at each bind, the group of the option id being bound, in a map keyed by option id. Entries survive after a view is reused. The click handler then iterates the option ids in `holdersById.keySet()`, looks up each one's recorded group, skips its own id and unknown ids, and compares with `equals`. I'm making the map static so the record doesn't depend on which holder instance bound a row. That means entries outlive any single list, which needs a look if option ids can repeat across lists. Options never bound are still not considered. A test should bind two options of one group, select the first, rebind its holder to an option from another group, then select the second, and assert that the first is cleared. It should also cover equal group ids held as distinct instances.